The EPG guide has no test that checks how each channel row sits on the shared time axis. A change could leave gaps, overlaps, or rows that start late or end early, and nothing would catch it. The rows must line up with the channel header and the time ruler, so a broken layout is easy to see on screen but goes unnoticed in the suite. I want a regression test that builds the guide from a real two-channel fetch and checks that the layout is continuous and complete.

The existing tests in this class start from the repository bundle and work through real fetches. The guide itself comes from TimelineBuilder. It takes the content list, a ScheduleWindow, a media category, the ids query and an event callback, and produces tableContent rows plus timelineStartMillis and timelineEndMillis. What I want to pin down is the contract between those rows and the axis. Each row's epgEvents, whether they are programmes or filler gaps, should cover the whole axis with no holes. The first cell should start at the axis start, the last cell should end at the axis end, and each cell's endTime should equal the next cell's startTime.

I'll fetch channels 801 and 802 through epgLimitFetch, so the test uses the same fixture data as the other tests. I'll build the ScheduleWindow with its real collaborators, because its window bounds are probably what the axis comes from. The simplest workable collaborators are a ContentRouter with a no-op callback, a mobile device type, and a consent store on the existing auth. The event callback only needs to be a do-nothing function. Casting every epgEvent to TimeRange also checks that gap cells expose start and end times, not just programmes.

Checking only the tiling would pass on empty or wrong data, so I'll also assert the channel names in order, "Harbour One" then "Harbour Two". I'll assert the first row's programme titles too, filtering to ProgramData so gap cells are ignored. One case still needs a look: a programme that runs past the window edge. It presumably gets clipped, and the first-start and last-end assertions would expose it if it doesn't.